The UI code is full of redundant casts: widgets and lists are cast to SpriteCursor, SceneNode or Container just to read fields or pass arguments that already have the right static type. The casts hide what the types really are and make the focus, menu and loading code harder to read. They should go, with behaviour unchanged.

In Container's focus switch, the old and new focused widgets and initialFocus are cast to SpriteCursor just to set frame. When loading, readWidget's result is cast to SceneNode before addChild. MenuScreen casts list and its scroll indicators to SceneNode to read width and height or to set visible, and it passes null to setFocus as (Container)null. ScreenFactory casts getItem(6) to SpriteCursor to reach spriteSet, with a comment saying item 6 must be one. The types probably already expose these fields, since Container extends SpriteCursor, so each cast is noise. I'm dropping them and leaving the logic alone.

Before each removal I need to confirm the declared type really inherits the field. Otherwise the code won't compile. For setFocus(null), I need to check there is no overload that the bare null would make ambiguous. Field access uses static types, so if a subclass shadowed frame or width, the target would change. I have to rule that out. The ScreenFactory comment about item 6 goes too, once getItem's type covers spriteSet. A test should show unchanged focus frames and colours, unchanged scrolling limits and blinking, and the snow still inserted at child 9.